The main-screen search callbacks and debug logging refer to cryptic types and helpers like `c.a.a.d.q` and `i.a.b_2.a`. That makes the code hard to read and maintain. They should use the real search view type from the kau library and Timber's debug logging by their proper names, with behavior unchanged.

Right now `MainDrawerCloseCallback` casts its argument to `c.a.a.d.q` and logs through `i.a.b_2.a("bigdx %s", ...)`. Neither name says what it is. Judging by the format-string-plus-args call, the second is probably the Timber debug call. The first is the object passed to the search open, close and text callbacks, which is probably kau's `SearchView`. I want readers to see those real names, so I'll cast to `ca.allanwang.kau.searchview.SearchView` and call `timber.log.Timber.d` with the same format and arguments. The folder-toggle logic after the log stays as it is.

This only works if every place that uses these names moves together. That includes `MainTextClearedCallback`, `MainSearchViewCallback`, the Kotlin `SearchTextListener` and `SearchQueryListener`, and the other logging sites such as the broadcast receiver and `MediaStoreObserver`. If they don't all move, the lambda types won't line up where they are registered on the search view. `MainSearchViewCallback` also calls `ca.allanwang.kau.utils.g_2.b`, which should become `ColorUtilsKt.tintCursor`. A check should confirm the project still compiles, and that opening, closing and clearing search emits the same log lines and folder state as before.